CategoryListFragment has members named `listView`, `items`, `dataLoader` and `listViewAdapter` that say nothing about their role. They all belong to the search-results overlay, and `listView` even collides with the fragment's own list local. These members should be renamed to reflect the channel search overlay, so readers stop confusing the two lists. Behaviour must not change.

Right now OverlayHandler resets or starts a search through fragment fields with generic names. On the reset message it hides the progress bar, cancels `dataLoader`, clears `items` and notifies `listViewAdapter`. On the show-text message it shows the progress bar, cancels any running `dataLoader`, sets `isLoading`, and starts a new `CategoryLoader` on the thread pool with the text. CategoryLoader does a channel search, not a category load, and a local in the view setup shadows the field `listView` of the same name, which needs a comment to explain. So I'm renaming to `searchTask`/`ChannelSearchTask`, `searchResults`, `overlayAdapter` and `overlayList`, which also lets that comment shrink.

This is a pure rename, so every reference has to move together: the handler, the task's onPostExecute, OverlayListAdapter, OverlayItemClickListener, the fragment fields and setup, the doc comments, and the test that reads `items` directly. The cancel-then-restart order and the isLoading flags stay exactly as they are. The existing test should keep passing with `searchResults`. It already pins down that a search for "long" yields one result, that clicking opens the channel, and that an empty box clears results and hides the overlay.